The automatic debit screen opens the registration screen in create or edit mode by passing the bare numbers 1 and 2. Readers cannot tell what those values mean, and nothing guards against them drifting from what the registration screen expects. The mode should be expressed by name.

Right now `abrirCadastro` calls `abrirTela` with `CadastroDebitoAutomaticoActivity.class` and the literal 1, and `abrirAlteracao` does the same with 2. These are probably the operation codes the registration activity reads to decide between creating a new debit and editing an existing one. As literals they are opaque, and if the registration side ever renumbers its modes, this caller silently opens the wrong one.

Since no other code file changes, `CadastroDebitoAutomaticoActivity` presumably already declares `INCLUIR` and `ALTERAR`. I still need to confirm they exist and hold 1 and 2, so that behaviour stays identical. Referencing the owning activity's constants is better than defining local copies here, because it keeps a single source of truth. A test should check that the create path sends `INCLUIR` and the edit path sends `ALTERAR` to the registration screen.